The friendly-name read loop hands the last packet number to requestRcuLongGenCmData through kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type meant for captured variables, not application code. The helper only needs the current number at call time, so it should take a plain value.

Right now requestFriendlyName creates a Ref.IntRef before its loop. On each pass it writes packets.last().packetNr into it and passes the box to requestRcuLongGenCmData. The helper only reads lastPacketNr.element once, to call rcuAck, after it has started the UNDISPATCHED listener. Nothing writes back through the reference, so the mutable box does no work. It also depends on an internal Kotlin runtime class that no public API promises to keep. I'll change the parameter to a plain Int and pass packets.last().packetNr directly, then drop the Ref import from both files. I considered a public wrapper or a shared mutable holder instead, but there is no reader that needs to see later updates, so a value is the honest type.

The timing must stay the same. The listener is still started before rcuAck, so a fast reply is still caught. Each pass still acks the newest packet before it waits for the next. A test should check that rcuAck receives the last collected packetNr on every iteration. It should also check that the loop stops once packets.size reaches the first packet's totalPacketNr. I should still look for other callers of requestRcuLongGenCmData that pass an IntRef.